The restaurant-details dialog shown after the consent step needs a test that a blank phone number gets its own error. Today the test fills in the phone before saving, so a missing-phone check goes unexercised. The test should show that saving with no phone shows "Telefon numarası boş olamaz." next to the address error.

In CreateAccountActivityTest, the test clicks btnConsentContinue and grabs the latest AlertDialog. It sets the restaurant name and the phone ("5321234567") and leaves the address empty. Then it clicks btn_save and asserts only that the address field shows "Adres boş olamaz." Because the phone is already filled, the first save never reaches a blank-phone path. A regression that drops phone validation would pass unnoticed. The dialog code probably checks each field and sets errors on all of them in one pass. That is worth confirming, since the new assertion relies on both errors being present after a single click.

I'd rather extend this test than write a separate one, because it already drives the dialog through a failed save and then a successful save. I keep a reference to edt_phone and leave it empty for the first save. After that click I assert its error text equals "Telefon numarası boş olamaz." Only then do I set the phone and the address and click save again, so the rest of the test still covers the success case.